The comment tests in CommentsJobsTest, which cover E2–E5 from a story page (comments preview, full conversation, writing and reporting), read every one of s1's comments. On the default window size they cannot reach comments that sit off screen. The tests should see all of s1's conversation without having to scroll.

CommentsJobsTest runs on RunningAppTest with the default window size. The conversation is a lazily laid-out list, so only rows that fit on screen exist. The `held` lookup therefore finds only those, and assertions about s1's later comments fail or see a partial thread. The cause is the window height, not the tests' logic.

I could add scrolling inside each test, but that makes every test more complex and ties it to the order of the rows. Making the window tall for the whole class is simpler. A Robolectric `@Config(qualifiers = "w360dp-h2000dp")` on the class keeps the usual phone width and gives enough height for all of s1's rows to lay out. I'll update the class KDoc to say why the window is tall, so nobody shrinks it later. The existing tests should then pass unchanged. If s1 gains many more comments, 2000dp may stop being enough, so that probably needs a check then.